The card UI state type is currently imported from several packages (pointinfo, state, app.state, uistate, app.pointinfo), and its error case is named inconsistently (Error in some places, ErrorState in others). Every card should use one shared state type with one error case, so that producers and collectors of the state agree.

In this observer, the error branch logs the throwable, then sets viewModel.uiState.value to PointInfoState.Error(throwable.message!!), marks hasError and updates visibility. The PointInfoState it imports comes from pointinfo. Other view models and collectors import their own variant from pointinfo, app.pointinfo, state, app.state or uistate. Some of them use Error and others use ErrorState. That split is probably why a collector matching on one variant can miss an error emitted through another. I am consolidating into a single sealed class in a new pointstate package, with Initial, Loading, Success, PointInfoReady, Skipped and ErrorState2(message). I am repointing every import at it rather than keeping aliases, so no old type lingers.

In this file that means switching the import and emitting ErrorState2 with the same non-null-asserted message. The assertion still throws if message is null, and I am not changing that behaviour here. Every other producer and every `when` branch, such as the CybeDex collector, must be renamed together. The old packages still need a look for remaining users before they are deleted. A test should check that an error reaching this observer leaves uiState as ErrorState2 carrying the throwable's message, with hasError true.